Callers try to reach the reporter as NetworkErrorReporter.Companion.getInstance(), which is the usual Kotlin-style access path, but the class only exposes its companion under the lowercase name `companion`. Those calls don't resolve. Both the Companion form and a plain static instance getter should work and return the same shared reporter.

Today the class holds one static `companion` field, a ReporterCompanion built in the static initializer. It also has a synchronized lazy delegate, `lazyInstance$delegate`, which is exposed through getLazyInstance(). Code written against the conventional `Companion` name has nothing to bind to. Renaming `companion` would break any existing users of the lowercase field. So I'll add a second public static final field, `Companion`, and assign it from `companion` in the static block right after construction. That gives one object under two names, so there is no risk of two companions holding separate state.

I'll also add a static getInstance() on the outer class that delegates to companion.getInstance(), so Java callers can skip the companion entirely. The other callers probably need checking to see which form they use. A test should assert that Companion and companion are the same reference. It should also assert that NetworkErrorReporter.getInstance() and Companion.getInstance() return the identical reporter.